The base class for tab fragments that own a presenter is named BaseFragment2. The name says nothing about what sets it apart from BaseFragment, so anyone reading a fragment can't tell what they're getting. Rename it to state its role, and keep every subclass working exactly as before.

BaseFragment2 extends BaseFragment, implements BaseView, and holds a presenter created through createPresenter(). Its doc says the presenter is attached before onRestore and detached with the view. The trailing "2" is the only thing marking it as the MVP variant. OnShelfFragment extends it with ShelfPresenter, and so do the category, billboard, discover, custom-discover and category-list fragments. I'm renaming the class to BaseMvpFragment because that names its actual job. Adding a second class or a deprecated alias would just leave two names for one thing.

This is purely a rename. The class body and the generic bound T extends BasePresenter stay as they are. Each subclass only needs its import and extends clause updated, and OnShelfFragment's body doesn't change at all. After the rename I'll search for any leftover BaseFragment2 references, in code and anywhere else. No new test is needed. A successful compile, plus each screen still loading through its presenter, is enough.